Tapping a row in the basket product list, or its plus or minus button, can crash the app. The same goes for swiping a row away. This happens when the row is being removed or the list is refreshing at that moment. The adapter then asks for an item at an invalid position. Such taps and swipes should be ignored quietly instead of crashing, as they should in the other list adapters that use the same pattern.

The row click, the minus and plus buttons, and the swipe callback all read the holder's position only when the event fires. This is deliberate, so the click follows later list updates. The catch is that during a removal or a pending layout, absoluteAdapterPosition or bindingAdapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem fails, and the minus and plus callbacks would also receive a meaningless position. The fix I want keeps that late lookup and checks for NO_POSITION before doing anything, dropping the event if the check fails. I won't capture the item at bind time, because the comments say the click should follow list updates.

In the swipe handler I return early after reading bindingAdapterPosition. One thing I'm unsure of: that return leaves the row swiped away with no genericClick sent. It still needs a look whether the view comes back on its own. The other adapters that look up by position need the same guard. A test should trigger clicks and swipes on a holder whose position is NO_POSITION and check that no callback fires and nothing throws.